In the exported plan-analysis PDF, table cell text is not vertically centred. Header and data cells in the conflict summary tables, the description cells, and the image cells all sit toward the top of their rows, so rows of different heights look ragged. One description-and-image block also ignores its intended padding and alignment on the outer cell. Separately, when several exports run at once through the same service, the output is unreliable. The report should have consistently middle-aligned cells, correctly padded image blocks, and dependable output when requests overlap.

Every PdfPCell in this service that sets a vertical alignment does so with Element.ALIGN_CENTER. That constant is iText's horizontal centring value, so passing it to setVerticalAlignment does not mean "vertically centred", and the text ends up top-aligned. The affected cells are the header cells c1 to c5 and the per-row cells xh, scyd, num, area and analyzeResult in the main summary table. They also include descCell, cimg1 and childCell in the two description-plus-image helpers, and the c1 to c4, num, area, percent and result cells in the single-item info table. Element.ALIGN_MIDDLE is the constant meant for vertical alignment, so I will use it in every setVerticalAlignment call and leave the horizontal settings as they are.

I considered writing a small factory that builds a centred, padded cell, because the same four lines repeat dozens of times. That would be a broader refactor touching every table, though, and the bug is a wrong constant. Swapping the constant in place keeps the change easy to review and leaves the padding values (tableCell, 5f) and the horizontal choices (ALIGN_CENTER for data, ALIGN_LEFT for descriptions) exactly as they are. A helper can come later.

While going through the first description-and-image helper I found a copy-paste error. After the outer childCell is created from childTable, the code sets vertical alignment, horizontal alignment and padding on descCell again instead of on childCell. As a result childCell gets none of that styling, and descCell is mutated after it was built. Whether that mutation has any effect depends on when descCell was added to childTable, which I would need to check. The fix is to point those four calls at childCell, so that this helper matches the borderless variant further down, which already styles childCell correctly.

The other change concerns exportPlanAnalyzePdf. The service is probably a shared singleton, and I need to confirm whether the export path relies on instance-level state such as fonts, a document reference, or counters. If it does, two overlapping exports could interleave writes and corrupt both files. Making the method synchronized serializes exports through one instance. The trade-off is throughput: a long export blocks the next caller. I prefer that to restructuring the method to hold all state locally, which is a larger change. The documented contract stays the same: the document is always closed, and on an exception the partial file is deleted and the method returns false.

For edge cases, vertical centring only shows when a row holds cells of uneven height, such as a long name in scyd next to short numbers, or an image cell next to a description. The percent cell still divides by base.getArea(), and I am leaving that untouched. Synchronizing at method level does not protect callers who reach other public methods of the service concurrently, so I should check whether any other entry point writes a PDF the same way.

Testing pixel alignment is awkward, but a test can confirm that every cell in the generated tables has ALIGN_MIDDLE as its vertical alignment. It can also confirm that the outer cell in the bordered image block carries 5f top and bottom padding and left horizontal alignment. For concurrency, a test can run two exports in parallel to different paths and check that both return true and produce readable PDFs with the expected page content.